A rider who signed in with Google and later verified a mobile number has two verified contacts. The server's home data then asks the app to let the rider pick which contact becomes the primary login, and sends a message, the email and the number to show. The home map ignores this request today, so the rider is never asked and the choice never reaches the server. The home map should show the choice when the server asks, send the rider's pick, and show the server's confirmation. It should not pile up repeat prompts as the home data refreshes.

When home data arrives, the home map fragment clears `rides`, refills it from `userRunningRentalDetail` and notifies the adapter. It then does the `booking_ids` bookkeeping for the tracking service. The same data carries `showContactPopup`, `popupMsg`, `popupEmailId` and `popupMobileNumber`, and the fragment reads none of them. That is the whole gap: the server already decides when to ask and already has an endpoint for the answer, but the app never prompts. I'll add the check right after the adapter refresh, where the rest of the home-data handling sits. It shows a primary-contact selection bottom sheet built from those fields when `showContactPopup` is "1".

For the answer I'll go through `ServicePresenter.updatePrimaryLogin`. It already exists, and the fragment already handles its reply through `onStatusMismatch`. Calling WebServiceClient directly and routing the reply by tag is the other pattern this fragment uses, but it would duplicate a request the presenter already owns. The dialog reports back through the `DialogListener` interface. The fragment implements `onDialogAction(action, dialog)`, which dismisses the dialog and hands `action` to the presenter. That keeps the dialog unaware of networking, like the other bottom sheets here that call back through listener interfaces. The value sent is whatever code the dialog produces, not a word like "email". The presenter test's call therefore becomes `updatePrimaryLogin("1")`. I still need to confirm the dialog emits the values the endpoint expects for each contact.

Home data reloads many times while the fragment is alive, and the flag stays "1" until the rider answers. Creating a dialog on every load would stack copies. So I keep the current one in `contactDialog` and only build a new one when `contactDialog?.isShowing != true`. Once it is dismissed, a later load may show it again, and that is right if the server still asks. After a successful update the server should stop sending the flag, and the prompt should stop. I use `requireActivity()` because the dialog needs an Activity context. This handler already runs with the fragment attached, but I'll check that nothing calls it after detach.

Beyond the fragment, the dialog class with its checkboxes and done button has to exist, and it may need layout work. The presenter test needs the new argument form.

The fragment test should run against the backend. It should create a Google-registered rider, verify a mobile number for them through the profile signup and OTP calls, and load home. Then it checks that the selection dialog appears, ticks `chkPrimaryMobileNo` and presses `tvDone`. It expects the confirmation toast "Your primary login is now your mobile number." and that the dialog is closed. It then loads home again and asserts that only one such dialog was ever shown. That pins down both the round trip and that the prompt does not come back once answered.